The home article list adapter still imports LocalArticleBean and CircleImageView from their old package locations. It also calls ImageLoader's avatar-specific methods. Across the project those classes are being moved into feature packages and the image-loading API is being renamed, so this adapter needs to follow suit or it will no longer compile. Avatar display must behave as before.

HomeArticleAdapter binds each LocalArticleBean into a row. When getAvatarUrl() is empty it loads the bundled R.drawable.ic_head into avatarImage, and otherwise it loads the URL. Both paths go through ImageLoader.loadAvatarResource and ImageLoader.loadAvatar. The adapter imports the bean from model.bean and CircleImageView from view.view. The project is relocating these classes: the bean into article.bean and the circular view into periodreport.widget. ImageLoader's methods are being renamed to loadResourceImage and loadRoundedImage. ArticleListAdapter has the same avatar block, and I am giving it the identical treatment so the two adapters stay consistent.

I only update the imports and call sites. I keep the TextUtils.isEmpty fallback and the rest of the binding logic unchanged, because the goal is to stay in step with the reorganisation, not to change behaviour. Before I finish, I still need to check that loadRoundedImage produces the same rounded avatar rendering that loadAvatar did. A check should pin down two things: a row with an empty avatar URL still shows ic_head, and a row with a URL still shows the remote avatar. After that, a full build should confirm that no stale references to the old packages or method names remain.